On the health day report, the orange warning markers for heart and breath warnings pile up whenever the report is updated without first being cleared. Markers from earlier updates stay on the chart next to the new ones, so the chart shows warnings that don't belong to the report on screen. Each update should show only its own warnings.

Right now the block that rebuilds the warning lists starts hInfo, lInfo and cwList over as fresh lists. For each heart or breath warning that needs one, it adds a vertical limit line on the chart's X axis through addXLimit at the matching index. The only call to removeAllLimitLines is in clearReport, and the existing comments say so. So if a report is shown again, or refreshed without clearReport running first, the old lines stay on the axis and the new ones are drawn on top of them. That leaves duplicate or stale markers, and cwList no longer matches what the chart draws.

The simplest fix is to clear the X-axis limit lines at the same point where the lists are reset, before the loop over aLL. Then the lines and cwList always start out together. clearReport still clears the lines too, which does no harm. I'll drop the comments that say lines are removed only in clearReport. NHealthDayFragment has the same pattern and needs the same fix. A test should show a report twice and check that the X-axis limit line count equals the number of heart and breath warnings, not double that.